The age attestation step in onboarding still reads its title, answer options and exit data through the old configurator accessors. The registration config now defines this step as a combined residency and age attestation, with its own title, answer items and alert. The screen should show that configured content so that what users see matches the registration config.

Today AgeAttestationVM takes its title from getAgeAttestationTitle() and its options from getAgeOptions(). It sets the options with setValue, which is why it must be built on the main thread. It also exposes getRepository(), which hands the whole repository to callers. The configurator is being reshaped around named config-backed accessors, such as residencyAndAgeAttestationTitle, residencyAndAgeAttestationItems and residencyAndAgeAttestationAlert. The step's answers are now parsed into AgeOption with id, title and isSelected from residencyAndAgeAttestationItems. I am moving the view model onto these accessors rather than keeping thin wrappers under the old names, which would hide the config key the data comes from.

Swapping getRepository for getExitDialogData narrows what the view model exposes to the alert data the screen needs for its exit dialog. The fragment or other callers of getRepository probably need updating, and that still needs a look. I should also check whether the items accessor can return null and how the options observer handles that. A test should pin down that the title, options and exit-dialog data come straight from the three configurator calls.